Several UI tests hard-code a specific car model (for example "大众朗逸 1.6 自动" or "丰田卡罗拉 1.6 自动") when making a reservation. They break whenever the store runs out of that car. The tests should reserve any car the store still has in stock, so they keep passing as stock changes.

Right now `ActivityOtherServiceTest.services(String car)` passes a fixed model name through `ScheduledUITest.reservationWithCar`, and that taps that exact car on `ActivitySelectCarDetails`. `ActivityConfirmTest.placeOrder` and `ActivityAddMessageTest` build on it with their own fixed names. If the named car is out of stock, the flow fails even though it has nothing to do with what these tests check: the extras and prices, placing an order, driver details. Pinning a different model only moves the problem, so the choice has to follow what the list reports.

I'll make the car argument varargs along the chain. Callers that don't care pass nothing, and callers with a preference can still name cars in order. In `ScheduledUITest` the picker should read the cars from the intent extra and choose the first preferred one whose stock count is "1". With no names given, it falls back to any car in the list. If none qualifies, it should fail with a clear assertion. The car-list test should then assert that whichever car was picked appears in `carname`.